When a layer's image or animation file exists on disk but is empty, the loader does not treat it as broken. It falls back to loading the layer another way. An empty file should instead mark that layer as faulty and finished, so no further load attempts follow.

Both loaders open the layer's file with a FileInputStream and check whether `available()` is 0. If it is, they currently hand the layer to `LoadImageResource` or `LoadAnimResource` with the same dimensions and view. An empty file on disk is almost certainly a broken or truncated asset, not a cue to load a bundled resource. That fallback probably looks up something that does not match, or gets the layer loaded again later, because it is never flagged as done. I want to fail fast: call `setFaulty(true)` and `setImageLoaded(true)` on the layer, close the stream, and return. That puts the layer in a terminal state the rest of the rendering code presumably already knows how to skip.

I keep the stream closed on this early return in both methods. The image path closes it after setting the flags, and the animation path closes it before. Nothing else needs to change. A test should point a layer at a zero-byte file, check that both flags end up true for the image and animation paths, and check that neither resource loader is invoked.